When starting a voice recording fails, the recorder is not released and audio focus stays held. Calling stop when nothing is recording crashes. A failed start should leave no held resources, and stopping twice or after a failure should do nothing.

Right now stopRecording dereferences getRecording() unconditionally, so a second stop, or a stop after a failed start cleared the recording, throws a NullPointerException. Even after a successful stop, the recording field is never cleared, so a later stop would run the whole teardown again on a stale object, call setActive and markStopped again, and fire listener.onRecordingStopped a second time. The start path has two failure branches. The IOException branch shows a toast and clears the recording. The generic Exception branch only calls ErrorReporter.report. Neither releases the MediaRecorder nor abandons audio focus, so the mic and the focus stay held.

I'll add an early return in stopRecording when there is no recording, and clear it at the end, after focus is abandoned. That makes stop idempotent. In both catch branches I'll call releaseRecorder, abandon audio focus, and null the recording, so cleanup matches what a normal stop leaves behind. I'm calling releaseRecorder directly rather than stopRecording so that no listener callbacks fire on failure, which keeps the documented contract. Tests should cover three things: calling stop twice fires onRecordingStopped only once, stopping without a recording does nothing, and a start that throws leaves the recording null with focus abandoned.